Calls made through the client-side RMI stubs are not reaching the right server methods. Every stub method passes a fixed method hash to the remote reference, and these values no longer agree with what the server side expects. Calls are therefore rejected or dispatched wrongly, across getters, setters and the shared point, setPoint and tag methods. This affects this turning-return builder stub and the other stubs as well. The hashes need to match the current remote interfaces again, so that every remote call reaches its intended method.

Each method in TurnRoughFinishLocalReturnBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the paired Method object, an argument array (null for the no-argument getters), and a long literal. That long is the RMI method hash, which the server uses to find the target method. The comments in the stub already say this: the value must stay paired with its Method, and the remote side must expect the same value, or the call goes to the wrong method or is rejected. So the dispatch logic and the exception handling are fine. The problem lies entirely in the literals.

Every method is affected, including parameterless ones like tag() and point(). That tells me the mismatch is not a single renamed method. The hashes are derived from each method's name and signature. Since the names are unchanged here, the signatures as the server sees them have probably changed, perhaps through a change in the types involved. I'll confirm that against the remote interfaces, but the fix is the same either way. Each literal has to be brought in line with the hash the server now computes for that method.

I could stop hard-coding the values and compute each hash at class load from the reflected Method. The stubs are written throughout with constant longs, though, and every stub in the project uses that same form. Switching one class to runtime computation would make it behave differently from the rest. It would also tie it to reproducing the hashing rule exactly. Keeping the literals and replacing them keeps the stub form the same and the change easy to compare.

Consistency across stubs is the main thing to get right. Several interfaces share methods with identical signatures: point, setPoint and tag appear here and also in LaserPiercingPoint_impl_Stub and ToolAxisFixed_impl_Stub, and tag appears in DriveMode_impl_Stub too. The same signature must yield the same hash everywhere. So tagMethod gets -2743677114572716181L in every stub, pointMethod gets 7009794606723520385L, and setPointMethod gets -322966743144925187L. Methods with the same name on different interfaces are a separate case. For example, modeMethod and setModeMethod here, in DriveMode and in ReliefCut return or take different types, so they get different values. I must not copy one stub's mode hash into another.

A missed literal does not fail at compile time. It fails only when that one method is called remotely. So I have to cover every invoke site, not only the ones that look obvious. In this class that means the getters for adjustment mode, dwell unit, end and start of path builder, lower and upper limit type, mode, point, return move mode and tag. It also means the matching setters, which wrap their single argument in an Object array. The other stubs need the same full pass: ReliefCut, ToolAxisFixed, DriveMode, LaserPiercingPoint, and any further stubs that share these interfaces. Beyond the literals, nothing else in these methods needs to change. The casts, the null handling and the rethrow of RuntimeException and RemoteException all stay as they are.

For a test, I want something that pins every literal to its method rather than sampling a few. For each stub, a good check reflects over the remote interface and computes the expected hash for each Method. It then asserts that the stub passes exactly that value. It should also assert that shared signatures such as tag, point and setPoint resolve to one value across all stubs. A round-trip call against a live server for one getter and one setter per stub would confirm that dispatch actually works. The reflection check is the one that catches a single stale constant.